Crash log uploads lose data: the stored crash log is wiped when the upload finishes, even if the server did not accept it. Also, if building the report fails partway (for example, the user details have no unit), the app still sends a half-filled request, and the menu-usage report can fail on a missing unit. Crash logs should be cleared only after a confirmed upload, incomplete reports should not be sent, and a missing unit should show as an unknown department.

In the crash upload, `onComplete` sets `isUploading` to false and then clears "CRASH_LOG_JSON" in SharedPrefs. In RxJava `onComplete` runs after `onNext` whether or not the response code was 200, so a log the server rejected is still deleted. I move the clearing into the `code == 200` branch of `onNext`, next to the success log line, and leave `onComplete` to reset `isUploading` only. An error path ends in `onError` and never reaches either callback, so a failed request already keeps the log; only the non-200 case needs fixing.

In the two report builders, an exception while filling `jsonObject` is printed, and then the code goes on to build a `RequestBody` and send whatever fields were set. I add a `return` in each catch so a broken payload is dropped rather than sent. For the menu report, `getUnit()` can probably return null, so I handle it the way `getUser()` is already handled, falling back to `R.string.unknow_department` through `ContextHolder.getString2`. I still need to check that this string resource exists. Tests should cover three things: the prefs stay intact after a non-200 response, they are cleared after a 200, and no request goes out when building the payload throws.